The post detail screen no longer compiles against the reworked voice comment dialog and its comment listener, so users cannot leave voice comments on posts. The screen should work with the new listener, keep storing typed text, and still upload the voice comment when the dialog signals it.

Today HzhanPostDetailActivity builds a ShakeVoiceDialogFragment once and attaches an anonymous CommentListener through setCallback. The listener uploads in onVoiceSent() and stores typed content in voiceComment, skipping that when loadingDialog is showing. It also has empty onTextChanged(String) and onEmotionPanelShown() methods. The dialog and CommentListener have been reworked elsewhere. The dialog now takes setCommentListener, the argument-less onVoiceSent() is gone, onVoiceSent now takes a String hint, and onEmotionPanelHidden exists. So the activity has to follow. I would rather fit the activity to the shared listener than add an adapter, because the shared EmotionKeyboard code binds the same CommentListener.

I will move uploadVoiceComment into onEmotionPanelShown, leave onVoiceSent(String) and onEmotionPanelHidden empty, and update the comment that says where sending starts. Tying upload to a callback with that name is surprising. I still need to check that ShakeVoiceDialogFragment fires onEmotionPanelShown at send time, and only then, so that opening the emotion panel does not upload. A test should confirm that the send signal calls uploadVoiceComment once. It should also check that the text callback only sets voiceComment and does nothing while loadingDialog is showing.